Our USB migration service still refers to helpers through opaque names such as `cns.B` and `dsu.MEDIUM`, and the same helpers are used elsewhere in the code base. That makes it hard to tell what a call does, for example whether a dependency is memoized or which stack-size level a log call requests. References should use descriptive names so the code reads clearly, with no change in behaviour.

In UsbD2dMigrateService, `lazyDependency` is built by passing `SupplierFactory.SUPPLIER_0` to `cns.B`, and `shouldHandleConnectedDevice` passes `dsu.MEDIUM` to the logger's `.j(...)` call. The names say nothing about intent. Other call sites show the pattern: `cns.B` wraps a supplier into a `dnl` lazily, and `cns.j` returns the last element of a list. So `cns` is a supplier/collection utility class with `B` acting as memoize and `j` as getLast. `dsu` is the stack-size enum used with the logger. I'm making this a pure rename rather than wrapping the helpers in new local methods. Wrappers would leave the opaque names in place and add a layer on top. Renaming gives every caller the same readable name.

The rename has to be done project-wide. The classes become `Suppliers` and `StackSize` and the methods `memoize` and `getLast`. That touches D2dWizardManager, the intercepted input and output openers, and probably other callers I still need to search for. Semantics must not change: memoization must still call the supplier only once, and MEDIUM must stay the same enum constant. Tests should confirm the project compiles, `lazyDependency` returns the same instance on repeated calls, and `getLast` returns the outermost opened stream.